After logging out and signing in as a different account, the Manage Account screen can show the previous account's message credits. For example, one user sends a message and sees one fewer credit left, then logs out. A new user then signs up on the same device and may see that same lowered count, at least at first, instead of their own full allowance. Logging out should leave nothing of the old account's counts behind. The next account should only ever see its own figures. Otherwise users see wrong credit balances.

The logout test in ProfileFragmentTest only checks three things: the log-out button with its confirm sheet finishes home, Welcome starts next, and SessionManager no longer holds a user id. Nothing checks what the next account sees. The stale count points to a per-user value, probably the message-credit figure, that survives in memory across sessions. Manage Account then shows it before, or instead of, the fresh server value. I still need to look at where that figure is held and what logout clears. The fix belongs there, in the logout path. It does not belong in the screen. Refreshing on the screen would still flash the old number, and any other screen reading the same value would stay wrong.

To pin it down, I am extending the existing logout test rather than writing a separate one, because the bug only appears in the handover between two accounts. I first sign up Omar with opposite gender settings so Lena can join a conversation with him. I sign up Lena and send one message through ChatRepository, so her count really moves. I open Manage Account from her profile tab and wait until messageCredits reads "4 Left". Then she logs out as before. Next I sign up Mira, open her Manage Account, and check the label right away, before any waiting, that it is not "4 Left". That immediate check is what catches a value painted from leftover state. After it, I wait for "5 Left". A quick refresh would slip past a wait-only assertion.

Opening Manage Account takes the same steps each time. I click manageAccountButton, build the next started activity with Robolectric, and return its messageCredits TextView. Since that happens twice, it goes into a small helper. The imports need ChatRepository, assertNotEquals and Robolectric. The test name should say that the next account sees its own counts.